SplashActivity, along with several other screens, is full of bare magic values: the window flag 128, API levels 21 and 23, permission and action names written as raw strings, permission results compared against 0, and a toast duration of 0. Anyone reading the code has to know the Android integer and string tables to follow it, and a typo in a raw string compiles without complaint. I want these replaced with the framework's named constants so the code reads for itself and lint can check it. The behaviour, including the permission flow and the toast text, must stay exactly the same.

Right now onCreate adds window flag 128, checks the write and read storage permissions by their literal string names, and compares each result against 0. If the SDK is at least 23 and either permission is denied, it calls ActivityCompat.requestPermissions with a string array, write first and then read, under request code 201. Otherwise it calls scheduleMain. The boot receiver's filter takes "android.intent.action.BOOT_COMPLETED" as a string. In onRequestPermissionsResult, iArr[0] and iArr[1] are compared against 0, and on failure a toast is shown with duration 0 before finish. Every one of these numbers and strings has a named framework equivalent. Without the names, the code is hard to review and gets no compiler or lint help.

The mapping is one to one and keeps the values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M, used in the @TargetApi annotation and in the SDK_INT comparison respectively. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. 0 as a grant result is PackageManager.PERMISSION_GRANTED. The boot action is Intent.ACTION_BOOT_COMPLETED, and a toast duration of 0 is Toast.LENGTH_SHORT. For the imports I need android.Manifest, not the app's own generated Manifest, plus PackageManager and WindowManager. I am not going to restructure the permission flow, fix the "Premission" spelling, or touch request code 201. The request code is app-defined rather than a framework constant, and the comment ties it to the check in onRequestPermissionsResult. Changing any of those would mix behaviour changes into what should be a pure readability pass.

The edge cases should come through unchanged. The comparison stays >=, so API 23 still asks at runtime and lower APIs go straight to scheduleMain. The array order, write then read, is preserved, so iArr[0] and iArr[1] still line up with the same permissions. The existing length check on iArr also stays as it is. Because each constant has the same value as the literal it replaces, the compiled behaviour should not differ.

The same treatment applies across the project. In the other screens, 24 becomes Build.VERSION_CODES.N in the FileProvider checks. The raw "android.intent.action.SEND" and VIEW strings and the extra.STREAM and extra.TEXT keys become their Intent constants. ProgressDialog style 1 becomes STYLE_HORIZONTAL, and the thumbnail kind 1 becomes the MediaStore mini-kind constant. Where the old comments existed only to decode a number, I can shorten them now that the name says it.

There isn't much behaviour to test. A quick check should confirm that on a device at API 23 or above with storage not yet granted, the permission dialog still appears. It should also confirm that denying either permission shows the toast and closes the activity, and that granting both leads to the main screen. Beyond that, the build and lint should pass with no new warnings about the new imports.